SaveToDeviceView holds its subscriptions in the project's own DisposableGroup, while the rest of the codebase is moving to RxJava's standard composite disposable. This presenter should use the standard RxJava type too, so every lifecycle holder shares one consistent disposal mechanism.

Today SaveToDeviceView keeps a public `disposables` field of type DisposableGroup, built with `new DisposableGroup(0)` in the constructor, and the presenter tracks its subscriptions through it. What the constructor argument 0 means is unclear. The same type is being replaced across many classes, including the action runner that calls `dispose()` on the target and TriggerController, whose `eventSubject` is typed as the group. Code that reaches into these fields would not compile if only some of them change, so this presenter has to switch in the same pass and use io.reactivex.disposables.CompositeDisposable.

The swap only works if whatever the presenter calls on the field, such as add, clear or dispose, has a matching method on CompositeDisposable. I expect that, but the other methods of this class and any outside code that reads `disposables` or casts it still need a look. I also need the import. A test should check that tearing down the presenter still disposes of any pending save-to-device subscription.